The ad listeners, including the tap-to-start interstitial listener, extend an opaque base class, d.c.b.a.k.a, instead of the Google Mobile Ads AdListener. This makes their role unclear and ties them to a class that should not be relied on. They should extend the public AdListener, and their behaviour should stay the same.

Right now TapToStartAdClosedListener extends d.c.b.a.k.a and overrides onAdClosed, onAdFailedToLoad(int) and onAdLoaded. On close it builds an Intent to MainActivity from the activity's context and calls the activity's loadInterstitialAd. The failure override just calls super, and onAdLoaded does nothing. TapToStartActivity passes this listener to setAdListener on its com.google.android.gms.ads.InterstitialAd. So the SDK's public AdListener is the natural base. I'd rather switch the superclass than add an adapter or wrapper layer, because the method names and signatures already match AdListener, including the int-argument onAdFailedToLoad, and the bodies can stay as they are. The @Override comments get updated to name the real parent.

This has to happen for every sibling listener together: ExitAdListener, ExitNoOpAdListener, TapToStartNoOpAdListener, FolderAdListener, AllVideosAdListener and the rest. I still need to check that nothing else references d.c.b.a.k.a. A test should confirm that closing the ad launches MainActivity and reloads the interstitial, and that the class compiles against the SDK's AdListener signatures.